The single-argument suspend-function interface in app.core has a meaningless name, kAjl114KEdV. This makes every class that implements it, and every field or parameter typed with it, hard to read. Give it a descriptive name across the codebase with no change in behavior.

The interface kAjl114KEdV is implemented by DefinitionFactory and by several suspend-block classes, including PaddingUpdateContinuation, ExpiredDataCleanup, ShortcutPreviewLoader and ThemeUpdateContinuation. ItemSuspendAction also uses it as the type of its next field and of its constructor parameters. The name says nothing about the interface's role. Judging by the implementers, which are suspend blocks that take a receiver, it is probably the one-argument suspend function type. I'm naming it SuspendFunction1, which matches the usual FunctionN arity convention. A looser name like SuspendAction would hide the arity.

This is a pure rename. The interface's declaration and every import, implements clause, field and parameter that refers to it have to move together. Some of those references are in same-package app.core classes like ItemSuspendAction that use it without an import, and a text search could miss them. I'll rely on the compiler to find any reference I missed. No behavior changes, so there is nothing new to test. The existing build and tests passing is the check.